Users can only buy the Pro subscription today; there is no way to buy credits packs in the app. The purchase page should also offer credits packs, with members seeing the pro-priced packs. Buying a pack should go through Google Play as a one-time in-app product, and the server should confirm it before the credits are granted. The user's credit balance should then refresh on screen. Failures, a cancelled purchase, and billing that is not ready yet should each be reported back clearly, as they already are for subscriptions.

Right now `onPurchase` treats every successful purchase the same way. Whenever the result is ok and a `PurchaseRecord` exists, it calls `verify(purchase, false)`. Otherwise it finishes with `CODE_USER_CANCELED` or `CODE_PURCHASE_FAILED`. That path is built for the subscription. A credits pack is an in-app product, and sending it through `verify` would probably touch membership state instead of adding credits. So I route purchases by SKU. If `purchase.firstSku` is a key in `CreditsProductCatalog.getPriceMap()`, it goes to a new `verifyCredits`. Everything else keeps the existing `verify` call. I still need to check that the price map contains both the regular and the pro pack ids, because a missing id would quietly fall into the subscription path.

For starting a purchase I add `purchaseCredits(activity, productId, callback)` and model it on the subscribe flow. It sets `pending`, shows loading on every flow UI provider, stores the callback, and calls `billing.purchase` with the "in_app" type. When the provider is null or not ready, it still goes through the same loading state. It then posts `finishPurchase(CODE_BILLING_UNAVAILABLE)` on `mainHandler`, so callers always get their result asynchronously and the loading UI is torn down in one place. `verifyCredits` calls `PaymentApi.verifyPayOrder` in a coroutine on `Dispatchers.IO`. Any exception counts as a failure. On success it calls `refreshCredits()`, and the finish is posted back to the main thread with `CODE_OK` or `CODE_VERIFY_FAILED`. The values I pass for the numeric and "false" arguments should be checked against what the server expects for one-time products.

Other pieces have to change alongside this: a `CreditsActivity` page registered at "/credits/subscribe", the launcher entry points, and the catalog itself. Tests should pin down several cases. A catalog SKU must reach the credits verification and a non-catalog SKU must still reach `verify`. An unready provider must deliver `CODE_BILLING_UNAVAILABLE`. A throwing or unsuccessful verification must give `CODE_VERIFY_FAILED` without a credits refresh. A successful one must refresh credits and report `CODE_OK`.